In EmoticonManager, getEmo(int) names its parameter `drawable`, which is also the name of a field on the class. The method uses both, so the parameter hides the field and the code is hard to read. The parameter should get a distinct name, with no change in behaviour.

Right now getEmo takes an int resource ID called `drawable`. The class also has a `drawable` field that holds the Drawable object. Inside the method I write `this.drawable` for the field and bare `drawable` for the int, in the same few lines. The range check against R.drawable.emo_000 and R.drawable.emo_089 uses the bare name, and so do the index into `emoticons` and the getDrawable call. It works, but a reader can easily mix up the two, and any later edit that drops `this.` would hit the wrong one.

I'll rename the parameter to `drawableId` and update its four uses. That makes the int clearly a resource ID, and `this.drawable` still points at the field. Renaming the field would work too, but it probably has uses elsewhere in the class, so changing only the local name is the smaller, safer move. Behaviour stays the same. The range check, the `[name]` text, setBounds with `bounds`, and the ImageSpan are untouched. Callers pass the value by position, so they need no change. Any test only has to confirm that a resource ID in range still gives a bracketed span and one out of range still gives an empty string.